The commodity-type/printer relation service has confusing typing and naming. The existence check for a printer/commodity-type link collects its query results into a list typed as printer view objects, even though the HQL query returns relation records. The in-clause helper's result is stored under an awkward name, and one lookup method builds an empty list it never uses. Please tidy this class so the declared types match what each query returns and the names say what they hold. No behaviour should change: the same queries, parameters and return values as today.

Right now `isRelate` runs an HQL query against `CommTypePrinterRelate` and assigns the result to a `List<PrinterVO>`. That compiles only because `hibernateTemplate.find` probably returns a raw `List`. Since the method only calls `size()` on it, the wrong element type never fails at runtime. Still, it misleads anyone reading the code, and it is the only reason the class imports `PrinterVO`. In `getCommTypeList` a `ret_prodType` list is built with `new ArrayList` and then overwritten by the query result before it is returned, so that allocation does nothing. The string returned by `buildInClause` is called `arrayAndIn` in both `getCommTypeList` and `deleteRelate`. The name hides the fact that it is an HQL "in (?, ?, ...)" fragment.

I'll retype the result in `isRelate` as `List<CommTypePrinterRelate>` and name it `relateList`, which matches the naming `getCommTypeList` already uses for the same kind of data. Then I'll drop the `PrinterVO` import. I'll rename `arrayAndIn` to `inClause` in both places. In `getCommTypeList` I'll remove the placeholder list and return the `find` result directly. I could also simplify `isRelate` to return `relateList.size() > 0` directly, or switch to a count query. The first is purely cosmetic. The second changes the query sent to the database, and this task is about clarity without behaviour change, so I'll leave the if/return structure as it is. I'm also not touching `buildInClause` or how the parameters are passed.

The edge cases must behave exactly as today. When `commTypeIds` is empty, `buildInClause` presumably yields an empty string. The `StringUtils.isEmpty` branch then returns an empty list for related types and the default-filtered list otherwise, and it should keep doing so. `deleteRelate` still copies `printerId` into `params[0]` and the ids after it, so the placeholders stay in the same order. The `(Object[])` cast on `commTypeIds` in `getCommTypeList` must stay, so the array is spread as varargs rather than bound as a single parameter.

Nothing outside the class should need to change, since every signature stays the same. I'd still search the project for other references to `PrinterVO` that depended on this import, though none should. A test should check that `isRelate` returns true for an existing relation and false otherwise. It should check that `getCommTypeList` returns the related set, the unrelated set and the empty-ids cases as before. It should also check that `deleteRelate` reports the same deleted count for a given printer and id list.